In the chat screen, the photo (camera) and picture (album) actions start the image picker with bare numeric request codes. Those magic numbers are hard to read and can drift from the values the picker and result handling expect. They should use the shared named codes instead.

Right now the "chat_photo" path sets builder.requestCode to 19022 and the "chat_pic" album path sets it to 19011, then calls build().startCrop(this). The comment already says camera and album use separate request codes, but the literals don't tell a reader which is which. They also tie this screen to numbers that presumably live elsewhere too. CropRequest probably already defines REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM, so I'll point both builders at those. That way the source of truth is in one place and the intent is visible where the request is made.

Before switching, I need to confirm the constants hold the same values, 19022 and 19011. I also need to check how this activity's result handling branches on the code. If it compares against literals, it should probably move to the same constants. If the values differ, camera or album results would be routed to the wrong branch or dropped. A test should pin down that a camera capture and an album pick each return through the matching request code and reach the right handling.